The favourites screen can crash when a request finishes after its view is gone, for example after the user leaves the screen or the view is recreated. The presenter keeps calling back into a view whose bound widgets are already cleared, and the progress dialog may outlive the view. Closing the selection mode before a removal finishes also crashes. Presenter results should reach only a live view, and the list should stay correct.

Right now the presenter is created and attached in onCreate, and per the comment there it is detached only in onDestroy. Between onDestroyView and onDestroy the fragment has no view: unbinder.unbind() has cleared the ButterKnife fields, yet the presenter still treats the fragment as attached, so a late callback touches null views. The dialog is also never dismissed with the view, so it can leak. I'll tie the attachment to the view: attach in onCreateView after binding and detach in onDestroyView, and dismiss the dialog there when it isn't null. onCreate still attaches once, so attachView runs twice on first creation; I need to check that it only stores the reference. Moving the whole presenter into onCreateView would drop state across view recreation, so I keep its lifetime as it is and change only when it is attached. The other fragments need the same treatment.

Separately, the callback that probably handles the result of removing favourites calls actionMode.finish() unconditionally. If the user has already closed the mode, onDestroyActionMode has reset actionMode, so this throws. When it is null the selection is already gone, so I'll reload the list with GetFavouriteProductList instead. Tests should cover leaving or recreating the view with a request in flight, and a removal that finishes after the mode is closed.